The welcome screen's response listener still writes the product, the refreshed product, the balance and the new-user details through an older holder for shared state. Elsewhere the app, including the trade screen and the transaction callback, now reads and writes that state through a single `AppState.state` entry point. The welcome flow needs to write to that same shared state. Otherwise the trade screen may find no product and clear its initialized flag, or may miss the saved balance. The welcome flow should behave exactly as it does today.

Today `WelcomeResultListener` imports `core.AppStateHolder` and reaches shared state through `AppStateHolder.state`, treating it as an `AppState` instance. It does this in four places: storing the `ProductDataBean` before the version check, setting `productRefreshed` and then replacing the product, calling `saveBalance` before `WelcomeActivity.callConnectSocket`, and updating user fields in the `UserInfoDataBean` branch. Other code, such as `TradeFragment.initDefuProductDataBean`, is being moved onto `AppState.state`, which `TransactionCallback` already uses. In that scheme the class of the held object is `TradeCache` in `app.ui2`. This listener would be the odd one out.

I'm updating each reference to point at `AppState.state`. The two local variables are retyped from `AppState` to `TradeCache`, and the `app.ui2.TradeCache` import replaces the `core.AppStateHolder` one. I could keep `AppStateHolder` as a thin alias that forwards to the new location. But that leaves two names for one object, and it invites the split-state confusion this work is meant to remove. Whether anything else still imports `AppStateHolder` needs a look before that class can go.

The ordering the comments describe has to stay as it is. The product is stored before the version check runs. `productRefreshed` is set before the product is replaced. The balance is saved before the socket connects, so socket-driven code sees it. `user_is_new` is only ever set to true on this path. Nothing in the logic moves; only the receiver changes.

A test should drive a product-detail response and assert that `AppState.state.product` is that bean. It should check that `TradeFragment.initDefuProductDataBean` then leaves `initialized` untouched. It should also confirm that the balance is visible on `AppState.state` by the time the socket connect is triggered.